The level 3 score popup gets the activity it uses for its views and dimensions from a shared static field named `a.f.b.g.o`. What that holder is for is unclear. The other screens are moving to one clearly named app-wide holder for the current activity. The level 3 popup should read the activity from that same place. Otherwise it could be left pointing at a holder nothing sets any more.

Right now PopupAnimator clears the Nivel3 container and builds two views from `a.f.b.g.o`: a dimming ImageView and a ScoreView. It also reads `popup_settings_width` and `popup_settings_height` through that object's resources. ClearAnimationTask relies on the shade being added before the popup. The level 1 and level 2 popups, MenuFragment and MainActivity are all switching to `AppGlobals.currentActivity` in base.core.app. MainActivity already assigns it in onCreate where it used to assign `g.o`. If this class keeps reading the old field, it depends on whichever screen last wrote `g.o`. Once the others stop writing it, that could be null or a stale activity.

I could pass the Nivel3 activity into the popup explicitly. But the sibling popups read a global, so I'm matching them: I'll swap every `a.f.b.g.o` use for `AppGlobals.currentActivity` and add the import. The holder's doc says each level sets it in onCreate. I still need to check that Nivel3 actually does this, or the popup may inflate against the menu activity, or against null. A test should show that the popup's views get the level's activity. It should also check the sizes still come from the two dimens, and that the child order stays shade first, then popup.